Marking a service reminder complete from its view data no longer compiles. The ServiceReminder model names its fields reminderId, reminderName, reminderType and lastCompletedDate, matching its JSON keys. MarkCompleteEvent still builds it with the old short names. It needs to build the reminder correctly again so the complete action works.

MarkCompleteEvent's secondary constructor takes a ServiceReminderViewData and builds a ServiceReminder. It uses the named arguments id, name, type and lastCompleted. The model's properties are reminderId, reminderName, reminderType and lastCompletedDate. The model is also becoming public rather than internal, and its DateTime fields now use DateTimeSerializer instead of being contextual. Named arguments must match the property names, so this call no longer resolves. The fix is to rename the arguments here. Adding aliases to the model would blur its one-to-one mapping to the JSON. The create view model is already moving its PostServiceReminder call to the same names, so this keeps the two consistent.

Nothing else in the constructor changes. The duration is still built from durationType, durationUnit and durationValue. estimatedCompletionDate and notes still pass through. lastCompletedDate is still set to DateTime.now(). contractorPhoneNumber keeps its null default. A test should build the event from view data and check that reminderId, reminderName and reminderType are copied across, the duration fields line up, and lastCompletedDate is close to the current time.